The DlnaRenderer class works, but it is hard to read and review. It is full of bare numbers whose meaning is unclear: audio stream ids, volume flags, log levels, accessibility values, layout direction, Base64 mode and a subtitle colour. It also carries casts that do nothing, unused imports, a field set twice in a row, constructor parameters with meaningless names, and fully qualified helper calls. I want the file cleaned up so each value states its meaning and the noise is gone. Behaviour must stay exactly the same, because this class sits on the audio, subtitle and fragment paths.

Today the class uses raw integers almost everywhere it calls a platform API. The audio constructor asks for the "audio" service and reads volume for stream 3. setChannelVolume writes with flag 5. The FragmentManager logging checks level 2. The pager accessibility code passes 0 as a content change type, compares the layout direction to 1, and sets importantForAccessibility to 2, compares it to 0 and sets it to 1. The jar decode uses Base64 mode 0, and the PGS cue is built with -16777216 as its colour. Each of these has a named framework constant with the same value: AUDIO_SERVICE, STREAM_MUSIC, FLAG_SHOW_UI combined with FLAG_PLAY_SOUND (1 and 4, so 5), Log.VERBOSE, CONTENT_CHANGE_TYPE_UNDEFINED, LAYOUT_DIRECTION_RTL, the three IMPORTANT_FOR_ACCESSIBILITY values, Base64.DEFAULT and Color.BLACK. Swapping them in does not change the compiled values, only what a reader sees.

The second source of noise is casts the compiler does not need. metadataList.buffer and item.buffer are cast to ByteBuffer before each getInt. dispatcher.mediaPeriodId is cast to MediaPeriodId?, the event listeners to CopyOnWriteArrayList, data.trackFormat to MediaFormat?, the SelectionHolder root to LinearLayout, and the whole getRoot when-expression to View. I expect the declared types already match. I still need to check each property's type, because if any is broader the cast has to stay. Once the casts go, the ByteBuffer, MediaFormat and CopyOnWriteArrayList imports are unused. I will import ViewLookup and SupportUtils instead of spelling out their packages at every call.

In the Inflater branch, `(extra as Inflater?) == null` can become `extra == null`. The only difference is that a non-Inflater value would no longer throw at that check, but the very next line casts to Inflater anyway, so a wrong type still fails on the same path. `desiredVolume.value.toLong().toInt()` is simplified to `.toInt()`. That assumes value is already a Long, which I need to confirm; the explicit toLong suggests it is. The doubled `kind = 16` in the ControlPoint constructor is a plain repeat, so I drop one.

For local variables, I inline the temporaries that only feed one call. That covers the resourceName before each "Missing required view" throw, the inflatedData, the five MediaLoadData fields, and the four variables in releaseAll. releaseAll keeps the same casts, including LightTheme and DarkTheme for the last two, and the same order of calls. In copyWithMediaTimes the arguments must keep their current positions: dataType, trackType, format, reason, data, then the two times. The old code built locals in a different order, and reordering by mistake would silently swap dataType and trackType.

I considered going further, for example collapsing the repeated removeActionWithId and notifyStateChanged pairs into a loop, or pulling the nested ViewLookup chains into a helper. I decided not to. Those change structure, and the point here is a review-safe cleanup with identical behaviour. The constructor parameter renames (first/second/third/fourth, and task/callback/outputPath) are the one thing that could break callers. I need to search for any Kotlin call sites using named arguments with the old names; positional callers and Java callers are unaffected.

There is little new logic to test, so tests should pin down that the values are unchanged. Setting volume 50 should call setStreamVolume on STREAM_MUSIC with half the max and flags equal to 5. The PGS decoder should still produce a bitmap cue with the black colour and still handle zlib-prefixed input. In RTL, the pager accessibility actions should still map page-right to backward. updateMediaTime should keep dataType and trackType in their correct fields.